The start-screen test that agrees to the privacy dialog checks that the SDKs start, that the version is recorded and that the screen finishes. It does not check that starting the Umeng analytics library stays quiet. The library can raise a toast from a background thread, for example about the share SDK, so a stray message could reach users and the test would miss it. The test should fail if any toast appears. Its result should also not depend on earlier tests in the same JVM.

Today `agreeStartsSdksAndOpensLoginFormWhoseTabsAndLinkNavigate` clicks the privacy text, idles the main looper for 100 ms and asserts that `APP.getInstance().dataMap` is set. It then checks the stored `privacyIsShowed` version and that the activity is finishing. Nothing looks at toasts. The Umeng library checks for the share SDK and probably posts its toast from a thread of its own, so idling the main looper alone does not reliably catch it. My plan is to add a real `Thread.sleep(300)` after the agree step and then assert that `ShadowToast.getLatestToast()` is null. That means the test method has to declare `throws InterruptedException`. The 300 ms is a pragmatic wait. I have nothing to join on, because the thread belongs to the library.

There is a second problem. Umeng keeps its "initialized" state in a static, `UMConfigure.isInit`. If an earlier test in the same JVM already initialized it, init would be skipped and the toast path would never run, so the new assertion would pass for the wrong reason. `freshInstall` already clears the blankj SharedPreferences for the same kind of leakage. I'll reset `UMConfigure.isInit = false` there too and extend the comment to cover both. The test then pins down two things: a fresh agree runs the real Umeng init, and no toast has appeared by the time the version and finishing checks run. The fix to the app's SDK setup that stops the toast lives elsewhere and probably still needs a look alongside this.